The profile screen code carries needless noise: a redundant cast on a view lookup and fully qualified class names where the short names would do when launching the bus tracking and weekly messages screens. This clutters the code and triggers lint warnings. It should read cleanly, with behaviour exactly as it is today.

In ProfileScreen1, the block that hides the divider and its row when std.getDivision() is empty casts findViewById(R.id.view3) to View. The cast is redundant because findViewById already returns a View. In the ITEM_LIVE_TRACKING and ITEM_SMS_HISTORY cases of the switch on selectedItem, the Intents name their targets with the full fidel.com.myrakshak.Screen.ParentScreen path, even though the short class names would work. None of this changes what runs. It only adds noise and lint warnings.

I will drop the cast and use BusTrackingActivity and WeeklyMessagesScreen by their short names. I am leaving the LinearLayout cast on R.id.ll3 alone to keep the change small, though it is probably just as unnecessary. The one risk is name resolution. The short names must point to those same classes, either through imports or because this activity sits in the same package. I still need to confirm that, and make sure no other class with the same simple name is imported. No test is needed beyond checking that the project compiles and both menu items still open the same screens with the same bundle.